The login presenter no longer builds against the shared library. The common constants holder has been renamed, and the user API is now reached through a different accessor on the API client. Other presenters in the same package are being moved to the new names. This one still uses the old ones, so the app module fails to compile. It needs to use the current library surface. Requesting a code, code login, phone login and fetching the user profile must behave exactly as they do now, with the same events, stored values and view callbacks.

Today the presenter reads and writes shared state on the old `Constant` object. Both `codeLogin` and `phoneLogin` write `loginMessage` from `successMsg`, and after a successful token check they write `retryCount` from `newAwardFlag`. All four network calls start from `ApiClient.getUserApi2()`: `requestCode`, `codeLogin`, `getUserInfo` and `phoneLogin`. The library now exposes the same values on `Constants` and the user API as the `ApiClient.userApi` property. The sibling `MessagePresenter` already uses `Constants.isHasMessage` and `ApiClient.userApi`, and the splash presenter calls `ApiClient.userApi.getPayInfo()`. So the old identifiers are the only thing stopping this file from compiling.

I'm doing a straight rename and nothing more. I could add a local alias or a small compatibility shim in the library that keeps `getUserApi2()` and `Constant` alive. That would leave two names for the same thing and postpone the cleanup the other files are already doing. The calls themselves stay as they are. The endpoint methods keep their names and arguments: `requestCode(PhoneCodeTo(phone))`, `codeLogin(PhoneCodeTo(phone, code))`, `getUserInfo()`, and `phoneLogin("PHONE_LOGIN_KEY", phone)`. So the import and the receivers are all that change. The Rx chain with `LifecycleTransformers.schedulers()` and the `BaseObserver` subclasses stays untouched.

I want to keep ordering and side effects identical. `loginMessage` is still written before the empty-token check, so a token-less response still replaces the stored message. `retryCount` is still set only after the check passes and `login_suc` is reported. `codeLogin` stores the token and user id before calling `getUserInfo()`. `phoneLogin` stores only the token. `phoneLogin` still reports with the same "codeLogin" labels. Some of that is questionable, but changing it is a separate decision and doesn't belong in a rename. I also leave `result?.successMsg` as it is, even though `result` is non-null in these overrides.

Beyond this file, I should check that the renamed `Constants` still has `loginMessage` and `retryCount` with the same types. The main activity code now reads `Constants.DeviceInfo` where it used to read `Constant.Param`, so nested members have moved too, and I shouldn't assume these two top-level properties survived unchanged. I also need to confirm that `userApi` declares `requestCode`, `codeLogin`, `getUserInfo` and `phoneLogin` with the same signatures and return types. `BaseObserver<UserInfoEntity>` and `BaseObserver<Any>` have to keep matching what those methods return. Any remaining references to `Constant` or `getUserApi2()` elsewhere in the module probably need the same treatment before the build is green.

For tests, the module compiling is the first bar. After that, with a faked user API:
- A code login that returns a token should store the token and the user id, set `loginMessage` and `retryCount`, and then request the profile.
- A phone login should store the token but not the user id.
- A response with an empty token should still update `loginMessage`, leave `retryCount` and the stored token alone, and take the failure path.
- `requestCode` should still reach the view's success and failure callbacks as before.